The background check flow is being moved to Jetpack Compose. The overview and main-page screens are gaining Compose versions, but the screen shown after a driver submits a background check has none. That screen has three states: submission in progress, submission succeeded, and submission failed with a way to retry. Each state needs a Compose UI that reuses the existing Meridian loader, alert and card styling, the existing strings and the shared spacing. The screen should look the same as before, and the caller should stay in control of which state is shown and what a retry does.

Today the file holds only `BackgroundCheckLoadingFragment`, built from a `ProfileUpdateViewModel` and created through `newInstance`. The rest of its behaviour lives in the fragment body, which I am not touching. Whatever draws the loading, success and failure states is tied to that fragment. The sibling screens in the flow are getting standalone composables next to their fragments, with previews: the overview gets a V2 composable and the main page gets `BackgroundCheckMainPage`. This screen has nothing comparable, so it can't be composed, previewed or tested on its own.

I want the three states as separate stateless composables placed after the fragment class in the same file, so the caller picks the one that matches the submission result. Moving that decision inside a composable would mean passing in the view model or a state enum. That would tie the UI to `ProfileUpdateViewModel` and make the previews depend on app state. With stateless cards, only the failure state needs an input: a retry callback, which I call `orderBackgroundCheck` because that is the action it triggers.

Meridian's loader and alert are classic Android views, and I don't want to rebuild their look in Compose. So I host `MeridianLoader` and `MeridianAlert` through `AndroidView`, and I wrap the alerts in the Compose `MeridianCard` from `com.amazon.relay.views.common`, the same card the sibling screens use. The spacing follows the overview screen: `meridianSpacing100` around the card and `meridianSpacing400` inside it, with the same start-aligned, top-arranged columns. The loader sits alone in a centered column, padded by the larger spacing. The retry button comes from the shared Compose `Button` with `MeridianButton.Size.LARGE` and the existing `retryButtonLabel` string. I refer to it by its fully qualified name, though it is unclear whether that is needed to avoid a name clash in this file.

The main edge case is that an `AndroidView` factory runs once, when the view is created. For the success alert, the type, size, title and message are all fixed, so I resolve the strings with `context.getString` inside the factory. For the failure alert, I resolve the title and message with `stringResource` during composition and `remember` the factory lambda keyed on those two strings. That keeps the same lambda across recompositions instead of allocating a new one each time. Configuring the alert still happens only in that factory, so I shouldn't assume a later recomposition pushes new text into a view that already exists. The success alert is large and the error alert extra-large, matching how prominent I want each outcome to be.

Other changes that go with this: the file needs Compose foundation, runtime, UI, resource and tooling-preview imports, plus the Meridian alert, button and loader classes and the module's `R`. Those imports sit after the existing ones, as in the sibling files. The remaining background-check screens get their Compose counterparts alongside this one. Switching the fragment over to host these cards is separate work that still needs a look; nothing here changes what the fragment currently renders.

For verification, I add a preview for each card, with a no-op callback for the failure card, so all three render without app state. A Compose UI test should pin down that tapping the retry button calls `orderBackgroundCheck` exactly once. It should also confirm that the failure card shows the `updateSubmitFailedTitle` and `updateSubmitFailedMessage` text, and the success card shows `updateSubmitSuccessTitle` and `updateSubmitSuccessMessage`. A smoke test that the loading card composes without throwing would also cover the `AndroidView` factory setup.